The editing-support and label-provider classes are full of casts that do nothing, for example casting an IModel to IModel, a Field from a typed iterator to Field, or a String to String. They clutter the code and raise compiler warnings. Remove them throughout without changing any behaviour.

In MdSLIListViewEditingSupport_Save, model is already an IModel, so assigning it to modelForContentAssist through an (IModel) cast changes nothing. The loop walks an Iterator<Field>, so next() already returns a Field. ddlCode is passed to field.setValue with a (String) cast, and I'm assuming it is already typed as a String, which makes that cast redundant too. Dropping them is purely syntactic: the same references get stored and the same calls run.

The same pattern shows up in MdSLIListViewEditingSupport, MdEditingSupport, the custom-fields and cust-type editing supports, and the label providers, so I'm cleaning them all in one pass. I'm only touching casts on expressions whose static type already matches the cast. A cast on a parameter declared as Object, such as (IModel) element or (Integer) value, stays, because it really narrows the type. No new test is needed beyond a clean compile with fewer warnings, and existing behaviour should be unchanged.